In the shop coupon center list, coupon rows sometimes show wrong text. A coupon whose threshold value is zero or below can still show a "满…元可用" line carried over from another coupon. The goods, rule and shop-address detail lines can also appear under the "使用规则" toggle when they shouldn't. Each row should show only what belongs to its own coupon, however the list scrolls.

This adapter reuses row views. In the discount branches, when getFullValue is non-null it parses the value, and if the value is above 0 it sets the text and makes tv_cutValue visible. When the value is 0 or below, nothing touches the view. So a recycled row keeps whatever visibility and text the last coupon bound to it left behind. The null case already hides the view. The same gap is in both branches that build the threshold line. The fix is an else that hides tv_cutValue whenever the parsed value is not positive, so every path sets its state. I also update the comment that currently says the view is left as it is. Parsing can still throw NumberFormatException on non-numeric input, and I am not changing that here.

Near the "使用规则" toggle, tv_assignGoods, tv_rule and tv_shopAddress are expanded-detail lines that a recycled row may leave visible from an earlier expand. I reset all three to GONE at bind time, so each row starts collapsed, next to the existing toggle setup that starts with a down arrow. The click handler probably shows them again, and I should check that. A test should bind a positive-threshold coupon and then a zero-threshold one to the same view, and check that tv_cutValue is GONE and the detail lines are GONE after each bind.